Tests that use the home screen's UDP link sometimes lose their first command. The previous test's teardown disconnects while a command may still be retrying, so it interferes with the next test. Teardown should leave the link fully idle so tests stay independent and results are reliable.

Right now the shared test helper's close() only calls UdpClientManager.getInstance().disconnect() and returns at once. If the manager is still retrying a send at that point, that work continues into the next test, and the next test's first command gets dropped. The manager already tracks an in-flight send in a private isSendIng field. Reading it by reflection lets teardown wait for the sender to go idle without touching production code. A public accessor would also work, but it would widen the manager's API only for tests.

I'll poll the flag every 10 ms and stop after 100 tries, so a stuck sender can't hang the suite forever. Since the wait can time out, that is a bounded wait, not a guarantee. close() now throws Exception because of reflection and sleep, so every caller's tearDown needs throws Exception. That covers FirstActivityTest and GuidefosActivityTest, and any other callers still need a look. A good test runs two activity tests back to back and checks that the second test's first command arrives.